Two RestClient calls drop data the user provides. Global search results ignore the requested fields whenever a source id is given. Push-notification actions never tell the server which push or screen they came from, and lose any inline reply text. Both calls should send everything they receive.

Right now globalSearchResultsTemplate passes `sourceId ?: fields` into the fields slot of api.search and always sends null for the source. A source id therefore displaces the requested fields and is itself misfiled as a field list. I plan to pass fields and sourceId each in its own argument. I assume the fourth parameter of api.search is the source id; I still need to check that signature to be sure. postAlert takes pushId, screenId and replyText but builds PushActionBody from only the action id and the serialized context, so the other three are silently thrown away.

PushActionBody gets nullable push_id, screen_id and reply_text fields, each defaulting to null. That keeps any other caller of the constructor compiling. A null reply means there was no inline reply. Gson leaves null fields out by default, which I should confirm against the configured instance. Tests should check that the search request carries fields and source separately, including when both are set. They should also check that the push-action body serializes all five keys, and that reply_text is omitted when it is null.